The data binding classes for the top screen's roster include carry names like TopRosterBinding2 and TopRosterBinding3, and the toolbar and video item bindings are named the same way. These names say nothing about which layout they belong to, so it is hard to find the right binding or to tell related ones apart. The roster include binding and its implementation should be named after the layout they bind, with "Impl" marking the concrete class. Every place that refers to them, including the top layout binding, should keep compiling and working exactly as it does now.

The top layout binding refers to the roster include by the abstract type TopRosterBinding2 in three places. It casts bindings[12] to it in the private constructor. It takes it as the parameter of onChangeLayoutTopRoster. It casts to it in the case 16 branch of onFieldChange. The abstract class and its concrete subclass TopRosterBinding3 are being renamed to LayoutTopRosterBinding and LayoutTopRosterBindingImpl, so each of these references has to follow the rename. Otherwise the file won't compile.

This is a pure rename, so behaviour should not move at all. The slot index 12, the local field count of 18, field id 16 for the roster include, and the fieldId != 0 check in onChangeLayoutTopRoster all stay as they are. I'm only swapping the type name. I could add a typealias-like shim or keep TopRosterBinding2 as a deprecated subclass. Java has no alias, though, and a leftover class with the old name would undercut the point of the rename. The roster type is also exposed as include6 on TopFragmentBinding, and that field and its constructor parameter change alongside this one. The same treatment applies to the toolbar binding used by MyPageBinding and to the video item bindings.

Other places may still refer to the old names and need a look. That probably includes the binding mapper that picks an implementation class from a layout id, and any fragment or adapter that casts to the old types. A compile of the whole module is the main check. Beyond that, a test should inflate the top layout and confirm the roster include is a LayoutTopRosterBindingImpl. It should also confirm that a change on the include's field 0 still marks the parent binding dirty through field 16.